Several data-binding classes, including this customer registration binding, still point at placeholder classes for their ids and binding variables (`generated.BR`, `generated.Id`, `sms.activation.Id`, `sms.activation.BindingVariables`). These are not the app's real resource and binding-variable classes. View ids and variable ids therefore don't match what the layouts and view models use. The bindings should use the Manjushree Finance app's own `R` and `BR`, so that the views are found and the variables bind.

This binding's static block includes `view_divider` at index 4 through `R.layout.view_divider`, which currently resolves through the core `R` import. It then fills `sViewsWithIds` with `generated.Id.headerImage` through `generated.Id.footerLayout` at slots 5 to 12, and it imports `BR` from `generated`. `mapBindings` looks views up by the real integer ids that the inflated layout carries. A separate id class can't be counted on to hold those values, so the ids should come from the app's own resource class, `com.dalbetra.manjushreefinance.R`, and the variable ids from its `BR`. I could keep a bridging `generated` package that forwards to the real constants. That only adds an indirection that has to be kept in sync, so I'll point at the app classes directly, the same way in every sibling binding: `ForgotPasswordBinding`, `ActivationBinding2`, and the fragment bindings that use `sms.activation`.

The slot numbers must stay exactly as they are, because the constructor casts by those indexes. The risky part is the name `R`. This file already imports the core `R`, and a second single-type import of another `R` would clash. I still need to check how that gets resolved, and that `R.layout.view_divider` and `R.id.headerImage` both come from a class that actually defines them. A test should inflate the layout and check that each mapped view in slots 5 to 12 is not null. It should also check that the included divider binds, and that `setVariable` accepts `BR.vm`.